The code calls list and string helpers through cryptic names such as V0.l_2.P0, V0.l_2.Z0, V0.m_2.C0 and q1.l_2.H. A reader has to guess what each one does, as the comments that call the result "the element P0 returns" show. These calls should use the standard Kotlin collection and string functions, with behaviour unchanged, so the code reads clearly.

In CategoryListItem, the tile that gets the focus requester is picked by comparing its component name with that of (TileItem) V0.l_2.P0(this.visibleItems). A null result leaves the comparison against null. The name P0 says nothing, but the null check after the call and the surrounding code suggest it returns the first element, or null for an empty list. That is firstOrNull from kotlin.collections.CollectionsKt, so I use it and import CollectionsKt. The other candidate, first(), throws on an empty list and would break the firstVisible null check.

The same helper turns up in AppItemContent, UninstallEffect and FileItemRow, and sibling helpers sit in other files: X0 matches take, Z0 toList, C0 listOf, B0 getLastIndex, and q1.l_2.H and q1.d_2.j0 match isBlank and take on strings. I replace them all at once so no call keeps the old name. Before each swap I still need to confirm the helper really behaves this way. Comments that still name P0 or Z0 should probably be reworded. A test should check that with an empty visibleItems no tile is selected, and that otherwise only the first item's tile is selected.